On the merchant detail screen, starting the countdown while one is already running leaves the earlier 3-second timer alive. Its handle is overwritten, so stopping the countdown or detaching the view no longer cancels it, and it can still fire onCountdownFinished. Restarting should replace any running countdown.

Right now startCountdown assigns a new subscription to countdownSubscription from Observable.timer(3, SECONDS), observed on the Android main thread. If a countdown is already pending, the old Subscription is simply overwritten and never unsubscribed. The orphaned timer is then out of reach of stopCountdown and detachView(). It still delivers a tick through TimerTickAction to onCountdownFinished, so the callback can run twice or after the view is gone.

The simplest fix is for startCountdown to call stopCountdown first, which reuses the existing cancel path rather than duplicating it. I should check that stopCountdown tolerates a null or already-unsubscribed field, since this call happens on the very first start too. The Javadoc needs to say the new countdown replaces any running one. A test should start the countdown twice, advance a test scheduler past 3 seconds, and assert onCountdownFinished runs exactly once.